The null-to-empty-string helper that screens use for display text is changing from an extension-call form to a plain function call. The account security screen must keep compiling, and a bound WeChat account with no stored nickname must still show an empty label rather than "null".

On the account security screen, when AppPrefs.getOpenId() is empty the tv_wx label reads "未绑定". Otherwise it shows AppPrefs.getWxNick() passed through the null-to-empty helper, which is currently called as an extension on the nickname. The helper is moving to a plain function form across the project, probably so there is one shape that is easy to call everywhere, including from Java. The wallet screen's balance call site changes in the same way. Once the extension form is gone, this call no longer compiles, so I switch it to nullToEmpty(AppPrefs.getWxNick()). I keep the branch on the open id and the "未绑定" text exactly as they are.

The behaviour has to stay identical. A null nickname for a bound account should still become an empty string, not the text "null". A non-null nickname should pass through unchanged. I should search for any other remaining extension-style uses before the old form goes away. A test should pin down three cases: unbound shows "未绑定", bound with a null nickname shows an empty label, and bound with a nickname shows that nickname.